In the broadcast fragment's message handler, the UP_SINGLE_DATA and UP_STATE cases read the message's integer argument through a needless boxing round-trip. This triggers lint warnings and adds small allocations. The handler should read the value directly and behave exactly as it does now.

In the handler, the UP_SINGLE_DATA and UP_STATE cases take msg.arg1, which is already a primitive int, and pass it through Integer.valueOf. That produces a boxed Integer, which is then auto-unboxed straight back into the local postion or type. Nothing is gained. Integer.valueOf(int) returns its argument's value unchanged and cannot throw, so the only effect is possible boxing overhead and an unnecessary-boxing warning. The fix is to assign msg.arg1 directly. I'm not touching the neighbouring casts of msg.obj to Boolean and RtcSpeechModel, because those are real object casts.

Behaviour stays identical. postion still indexes listDta and is still passed to notifyItemChanged. type still drives the same UP_STATE branching, and site still starts at -1. There are no new edge cases: an out-of-range arg1 fails the same way it did before. No other code changes, and no new test is needed beyond the existing handling of these two messages.